A few locals in the agents API client have trailing-underscore names: `agents_`, `cursor_` and `name_`. In the agent list parsing, the run page parsing and the machine rename call, each sits beside a similarly named value, so readers have to work out which one is meant. The locals should be renamed to say what they hold. Behaviour must not change: the same requests are sent, the same checks run and the same errors are raised. The point is code that reads plainly.

In the agent list parsing, `agents` is the raw JSON array and `agents_` is the list of parsed `AgentSummary` rows that survive `mapNotNull`. The duplicate-id check and the `AgentList` constructor use the parsed one. The trailing underscore only says "another agents", so I'll call it `summaries`, which is the type of thing it holds. In the run page, `cursor_` is whichever of `next` or `nextCursor` is present, with `next` preferred. Calling it `next` matches the field that wins and the way `AgentRunPage` uses it. In the rename call, `name_` is `name.trim()`, and the comment already says the trimmed value is both what gets measured and what gets sent, so `trimmed` says exactly that.

I could rename the parameter instead, or reassign `name` in place, but Kotlin parameters are vals and renaming `name` would change the public signature for named-argument callers. Renaming only the locals keeps every signature as it is. Each rename is confined to one function body, so nothing outside these functions needs to change. I'll check that no new name shadows something in scope. Inside the runs function, `next` is a plain local and doesn't clash with the `"next"` string key.

Behaviour stays identical. The duplicate-id comparison, `take(limit)`, the cursor fallback order, the 1..80 length bound on the trimmed name and the `"name"` payload key are all unchanged. Existing tests should pass as they are. If coverage is thin, tests worth having are: " Desk " is sent as "Desk", "   " is refused, `next` wins over `nextCursor`, and duplicate ids make the list unreadable.